MinifiedUserDataKt, which packs discoveries and paths into compact chunks for upload and expands them again on the way back, calls collection helpers from packages (collect.IterableExtensions, collect.ListExtensions, util.AppUtils) that are not the Kotlin standard library the rest of the model code is moving onto. That keeps the file tied to helpers the project is dropping, so it blocks a clean build. The file should depend only on the standard Kotlin collection functions, and chunking, minifying and maximising must behave exactly as before.

Today the file leans on three outside helpers. AppUtils.copyToMutableList seeds each chunk list and starts each new chunk from an array. ListExtensions.last reads the current chunk. IterableExtensions.collectionSizeOrDefault sizes the ArrayList in each of the four minify and maximise methods. The logic around these calls is simple. chunkedBy adds up the point counts of the paths already in the last chunk. If the next path's points plus that total exceed sizeLimit - 1, it starts a new chunk; otherwise it appends the path. chunkedDiscoveries starts a new chunk once the last one holds DISCOVERIES_LIMIT entries. The problem is not in this logic but in what it depends on: sibling files such as NearbyLandmarkKt and MapboxDirectionsDeserializer are switching to kotlin.collections.CollectionsKt, and this file has to follow or it is left pointing at helpers that are going away.

The fix I want is a one-to-one swap to CollectionsKt. mutableListOf takes the same vararg array, last reads the current chunk, and collectionSizeOrDefault sizes the lists. The standard version takes an explicit default, so I pass 10. That is the usual initial capacity, and it only matters when the Iterable is not a Collection. Every argument here is a List, so the real size is always used. I could instead write plain Java, with new ArrayList plus add, and get(size() - 1) in place of last. That would cut the Kotlin dependency entirely, but it would make this file the odd one out next to its siblings. It would also mean rewriting lines whose behaviour I want to keep exactly as it is. Keeping the same call shape keeps the change mechanical and easy to check.

The behaviour I must keep rests on a few details. CollectionsKt.last throws on an empty list, but both chunk lists start with one empty inner list, so last always has an element. That is also why empty input still yields one empty chunk, as the Javadoc promises. mutableListOf returns a mutable ArrayList, which matters because later paths and discoveries are added to those chunks. The old copyToMutableList probably returned something equivalent, but I should check that nothing downstream relied on a particular list type. A single path whose point count is over the limit still lands in a chunk of its own.

Nothing else in the method bodies needs to change. The comparison against sizeLimit - 1, the DISCOVERIES_LIMIT check, the devD log call and the null guard in minifyPaths all stay as they are. The unused collect and util imports go, and the single CollectionsKt import replaces them. Java's Iterator and ArrayList imports stay. I still need to look at whether other callers in the project import the same old helpers; that migration is spread across several files, and the build only comes clean once all of them move.

A test should pin down the edges. chunkedBy on an empty iterable should return exactly one empty chunk. When the running point count plus the next path reaches past sizeLimit - 1, a new chunk should start. A path that is oversized on its own should get its own chunk. chunkedDiscoveries should roll over exactly when the last chunk's size reaches DISCOVERIES_LIMIT, not one entry earlier or later.

For the other methods, maximiseDiscoveries, maximisePath and minifyDiscoveries should keep both the count and the order of their input. minifyPaths with a non-null list should chunk the same paths it minified. Running these against the current code first and then after the swap will show whether the outputs match.